The auth result screen reads the "isSuccess" intent extra into a local called isResult. That name says nothing about what it holds, and it sits right next to isAli. Readers of the branching logic have to look back to see what the flag means. Rename it to match the extra it carries so the success and failure branches read clearly.

In AuthResultActivity, the boolean read from the "isSuccess" extra is stored in isResult. It then drives both branches. Under isAli, it decides whether tv_tip1 shows the success tip together with the name and idNo, or shows a failure. In the other path, it decides whether the screen reports the submission as sent for review. The name isResult is vague; every outcome is a "result". Renaming it to isSuccess matches the extra key and reads naturally in both if statements. This is the same kind of cleanup as renaming sti and data to descriptive names in the related auth code.

This is a pure rename of a local variable. The extra key "isSuccess" and its default of true stay as they are, so callers that start the activity see no difference, and no other file needs to change for this. There is no new behavior to test. A quick check that the success and failure screens still come up as before for both values of isAli would be enough.